The reminder repository no longer builds. The reminder model, the reminder header item, the string-resource wrapper and the repository interface it implements have all changed shape around it. The implementation needs to match them again while keeping its behaviour. Saving a reminder should still schedule an alarm under the right id. The list should still group reminders under Today, Past due and Upcoming. Removing reminders by id should still cancel their alarms.

Today, saving a reminder calls reminderDao.upsertReminder. A result of -1 means the row already existed, and the code falls back to reminder.id for the "reminder_id" extra on the intent to ContactReminderReceiver. That id is probably nullable now, so the fallback no longer type-checks. I could use a default like 0 or -1, but that would silently schedule an alarm under a wrong id. So I use requireNotNull: an existing row should always carry its own id, and if it does not, the code should fail loudly. The grouping code builds ReminderItem.ReminderHeader with a StringValue.StringResource for each key: -1 is Today, 0 is Past due, and anything else is Upcoming. Only the parameter names change, to titleId and resId. The key mapping stays exactly as it is.

removeRemindersById has to become a vararg of Long to match the interface. Any caller that holds a LongArray now needs the spread operator, and I still need to check those call sites. The body, which gets AlarmManager and cancels alarms, should not care about the difference. Tests should cover three things. First, that an upsert of an existing reminder puts the reminder's own id into the intent. Second, that each header key maps to the right string. Third, that removing several ids, or none, behaves as it did before.